The helper that parses post field strings into ints with a default is called `StringUtils.toInt`, which doesn't say that it parses. Call sites across the post list, detail and service-shop code should use the clearer `parseInt` name so readers know a fallback applies. Behaviour must stay identical.

In the share-item rendering, CanCard, CanEdit and CanDelete are read as strings from the post and turned into ints through `StringUtils.toInt(value, 0)`. A missing or unparsable value becomes 0. The helper is probably being renamed in `StringUtils` itself to `parseInt` with the same signature. If so, every caller has to follow: this adapter, the service-shop click listener and manage fragment, the comment and company-jobs listeners, the other post list adapter, and probably more files. I'll grep the project for any remaining `toInt` call sites.

I keep each default exactly as it is. Here it is 0. Elsewhere the permission extras use -1 and the city index uses -1, and they must not be unified. This is a pure rename, so a test should pin down that `parseInt` returns the default for null, empty, "null" and non-numeric input, and the parsed value for a numeric string. It should also confirm that canCard/canEdit/canDelete still come out as 0 when absent.